When the backend refuses a signed-in user's tokens and the refresh token is also rejected, the main activity should show a single "Error" dialog saying the session has expired. Its button should sign the user out on this device, clearing the stored profile and tokens. Today this path does not build or run. Users are left with dead tokens and no explanation.

The coroutine body in SessionExpiredAction is meant to react to the session-expired flag. It reads `this.activity.sessionManager`, takes the support fragment manager, and skips showing a dialog when `currentDialog` is already on screen. But it refers to `runtime.RuntimeSupport.throwOnFailure` and to the fragment types `androidx.fragment.app.c1_2` and `v_2`, and it is unclear what these are. They do not line up with what `getSupportFragmentManager()` returns or with a dialog-fragment field. MainActivity also has no `sessionManager` at all, and nothing starts the observer. I will use Kotlin's `ResultKt.throwOnFailure`, and type the locals as `FragmentManager` and `DialogFragment`, so they match the real APIs.

The rest of the body, including the false-flag early exit and the already-showing check, keeps its shape. The supporting pieces go alongside it. There will be a small dialog holder that builds ConfirmDialogs, remembers the last one, and whose `clear()` wipes the session and lowers the shared flag. The activity component injects it into MainActivity. `onCreate` launches `lifecycleObserveCoroutine()`. I am also moving `notice()` onto the same holder rather than MaterialAlertDialogBuilder, so an error dialog is not stacked on one still showing. The test should drive a real 401 after a spent refresh token and assert the "Error" title. It should then click the positive button and assert that the access token and `currentDialog` are both null.